The promotion categories binding still calls ProductPromotionCategory.setHeaderText, which no longer matches the category view's header API. The two home-screen header titles (promotion offers and exclusive offers) need to keep being set on a full refresh once the build compiles against the current API again.

In executeBindings, PromotionCategoriesBinding2 resolves HOME_PROMOTION_OFFERS_TITLE and HOME_EXCLUSIVE_OFFERS_TITLE through StringResolver. It passes them to ProductPromotionCategory.setHeaderText for firstCategory and secondCategory, and only when bit 0x1 of dirtyFlags is set. The header entry point on ProductPromotionCategory is now updateHeader, so this call site has to follow it. I am keeping the call shape the same, a static call with the view and the resolved string, and changing only the method name. I am not adding an adapter or a wrapper here, because the binding already goes straight to a static helper and matching that pattern keeps the generated style intact.

The guard stays exactly as it is: headers are written only on a full refresh, and a pass with no bits set leaves them untouched. I still need to check that updateHeader accepts the same argument types and does not do more than set the text. I also need to find any other callers of setHeaderText. A test should bind with invalidateAll and check that both headers show the resolved titles. It should then run a pass with no dirty bits and confirm the headers are not rewritten.